The results screen after a finished run shows only a still screenshot, with nothing moving behind it. What we want is for the run that was just played to replay by itself behind the results, as a time demo, and to end on its own. Pressing Retry, or leaving in any other way, should end the replay at once. The desktop mode tests also need to confirm that the replay is present when the results first appear and is gone a few seconds later, before the challenge badge is tapped.

In the black-diamond test in DesktopModesTest, the results branch currently counts frames and taps mCounterBadgeGroup at frame 240. It never checks what is on the background stage. Game will now hand the run's recording to the listener once the results screen is built. The listener puts a ReplayScreen on the background stage, and the replay clears itself when its recording ends. The fader is only faded out if it is fully opaque, so the replay does not undo the results' dimming. ReplayScreen.close also closes the replay's game and disposes its stage.

In the test, I'll look up the ReplayScreen with find on background.getRoot() on every results frame. On the first frame it must be non-null, which pins down that the replay starts as the results appear. At frame 240 it must be null, which pins down that the replay removed itself before the badge tap. This only holds if the recording is shorter than those 240 frames. That should be true for this short hidden-level result, but it needs a look. DesktopPlayTest covers the other path, where Retry ends the replay early and its game loses its stage. Here I only assert the natural end. The Javadoc should say so, and the ReplayScreen import is needed.